The comparator that orders chart lines by how far they sit from the current price has a name that does not say what it compares, which makes the line-selection code harder to read. It should be renamed to describe that ordering, with selection behaviour unchanged.

In the grouping code, each kind's lines are sorted with a `LineDistance` built from `currentPrice`. The code then takes a limit of 2 when the kind's ordinal is 0 or 1 and 1 otherwise, and adds those lines to `selectedLines`. Boxes are sorted separately through `compareBy` with a `ResultMapper` and a `RangeDistance`, and the first 4 are kept. "LineDistance" names the thing being sorted rather than the ordering key. It also sits awkwardly beside `RangeDistance`, which probably measures distance from a price range. I want the comparator name to say it orders by distance to a price.

This is a pure rename. I considered folding the line ordering into the `compareBy` helper the box path uses, but that would change how ties and nulls are handled, which is beyond a naming fix. The comparator's own declaration and any other references still need a look and must be renamed with it. A test should pin down that, for a given `currentPrice`, each kind still yields the same nearest lines in the same order, with the same 2-or-1 limit.